When the calendar provider changes, the background job that re-syncs scheduled recipes and their alarms can be marked finished before the work is actually done. It starts loading the stored scheduled recipes, but the handling code returns right away while the results are still being processed on the main thread. The system may then stop the job or process partway through, leaving calendar events, alarms or notifications out of sync. The job should only count as complete once the stored events have been handled, both for the change-sync path and for recreating notifications.

Right now both the calendar-change branch and recreateNotificationForExistingEvents call appDataSource.getScheduledRecipeEvents(), hop to AndroidSchedulers.mainThread(), subscribe, and then return straight away. The work handler of a FixedJobIntentService treats a return as "done", so the service can be released while the subscriber is still querying the calendar, updating stored events or setting the pending-notification flag on recipeListRefreshRepo. That is how the sync can be cut off before it finishes.

I want the worker thread to block until the subscription ends. A CountDownLatch of one, counted down in doFinally, covers success, error and disposal alike, so a failing query cannot hang the job. A small helper awaits it and, if interrupted, restores the thread's interrupt flag rather than swallowing it. I keep the calendar work on the main thread as the existing comment says, and only change what the worker thread does while it runs. Blocking only works because the handler probably runs on the service's background thread. If it ever ran on the main thread, this would deadlock, so I need to confirm that. I also need to check that getScheduledRecipeEvents emits once and terminates. If it is a never-ending stream, doFinally would never fire and the job would hang for good.

A test should show that the handler does not return until the subscriber has finished, including the flag being set. It should also cover an erroring source: the latch still releases and the job still ends.